The view lookups in the exclusive-headlines fragment's setup method still cast every result of findViewById to its widget type, even though the call can infer the type from the field it is assigned to. The casts add noise and trigger redundant-cast warnings. They should go, and the fragment should behave exactly as it does now.

In initilize, the fields rec_exclusive_head, no_heading, image_set_news, search and mSwipeRefreshLayout are each filled by calling view.findViewById with an explicit cast to RecyclerView, LinearLayout, ImageView, EditText or SwipeRefreshLayout. The project probably compiles against an API level or support library where findViewById is generic over View, so the target type is inferred from the assignment. That makes each cast redundant, and lint flags it. I am dropping only the casts and keeping the same ids and the same fields. The listeners on search and mSwipeRefreshLayout, plus the arrayList setup, stay untouched.

The edge case is a mismatch between a field's declared type and the actual layout widget. That would have thrown a ClassCastException at the cast before, and it still throws with inference, so behaviour holds. I should confirm the compile SDK really exposes the generic signature; otherwise the build breaks. No new logic needs tests. A smoke test that the fragment inflates and wires these views is enough.